The generated Moshi adapters for the property and startup JSON models, including the Android feature-flags adapter, call null-check and empty-set helpers through the classes `fo.j_2` and `fe.ac_2`, whose names and methods (`a`, `b`) say nothing about what they do. Anyone reading or debugging these adapters has to look elsewhere to learn that they are argument checks and an empty annotation set. I want every adapter to express these checks and the empty qualifier set with the standard Kotlin runtime calls. Parsing and serialization behaviour, option order and error messages must stay exactly as they are.

Each adapter does three kinds of helper call. `fo.j_2.b(x, "name")` runs on incoming parameters: `moshi` in the constructor, `reader` in `readFeatureFlagsAndroid` and `writer` in `writeFeatureFlagsAndroid`. `fo.j_2.a(x, text)` runs on values just produced, namely the `JsonReader.Options` and the adapter returned by `moshi.adapter`, and its text argument is the source expression. `fe.ac_2.a()` supplies the annotation set for `moshi.adapter`. From how they are used, these are probably a parameter null check, an expression-value null check and an empty set, but the names hide that.

The standard runtime already has those exact operations: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.SetsKt.emptySet`. I'm mapping each `b` to the parameter check and each `a` to the expression check, and passing the message strings through unchanged, ellipsis and all. I could wrap the opaque helpers in better-named local methods instead, but that adds another layer for readers to trace. In this file I use fully qualified names, matching the style of the surrounding PropertyJson adapters. The CountriesConfig adapter already uses imports, so there I replace the `fo.j_2` and `fe.ac_2` imports with `Intrinsics` and `SetsKt`.

Nothing else should move. The options array order still fixes the switch cases, with "newsfeedLivestream" at 0 and "newWatchExperience" at 4, and the single shared `booleanAdapter` stays as it is. The write path still refuses a null value. An empty qualifier set means Moshi resolves the plain boolean adapter, the same as before, assuming `ac_2.a()` really returns an empty set. That is worth a quick check before I commit to it. I also need to find every other adapter that still references `fo.j_2` or `fe.ac_2`, fix those too, and then see whether anything else in the project still uses the two classes.

A test should pin down these points. Constructing the adapter with a null `Moshi` fails and names "moshi". Calling `readFeatureFlagsAndroid` or `writeFeatureFlagsAndroid` with a null reader or writer fails the same way. A JSON object with all five flags round-trips to the same `PropertyJsonFeatureFlagsAndroid` and back, with each key landing in the right field. The nested FeatureFlags and Partners adapters should get one round-trip each as well.